The hand-maintained data binding classes check observable change callbacks against a bare literal 0 for the field id, instead of against the generated BR constant that means "all properties changed". A reader can't tell what 0 means without a comment, and the checks are not tied to the binding library's own constant. The same magic number appears in many binding classes. In the login binding, the local variables and parameters for the view model's username, avatar and password also have inconsistent, misleading names such as NickName and MPassword. We want these bindings to read clearly and consistently.

Each onChange* helper in these binding classes decides whether an observable notification should mark part of the binding dirty. Today each one tests fieldId == 0. When it matches, it ORs a bit into mDirtyFlags inside a synchronized block and reports a change. For any other id it returns false. Comments around these checks, such as "field id 0 means the whole observable changed", show that 0 is standing in for the "everything changed" id. That id is what the generated BR class exposes as BR._all.

The logic itself is sound. The problem is how it is expressed. A literal 0 hides intent, and the meaning lives only in comments that can drift away from the code. I want every such check to compare against BR._all, so the condition names what it means. That requires importing me.dratadex.tucao.BR in each affected binding. I considered a local constant holding 0 in each class as an alternative, but that would just duplicate what the build already generates. I'll keep the comparison semantics, the dirty bit masks and the return values unchanged. Only the constant's name changes, not the value being compared.

The login binding needs extra cleanup. Its helpers and executeBindings use names that don't match what they hold. NickName holds viewModel.getUsername(), MPassword holds the password observable, and ViewModelAvatar and ViewModelAvatarGet are capitalized like types. I'll rename them to viewModelUsername, viewModelPassword, viewModelAvatar and viewModelAvatarGet, in line with the existing viewModelUsernameGet and viewModelPasswordGet. The updateRegistration calls keep their slot numbers (0 for username, 1 for avatar, 3 for password). The dirty masks 0x15, 0x16 and 0x1c stay as they are. The avatar bytes still go to ImageBindings.setImageBytes on passwordToggle. The renames are local, so behaviour shouldn't move. I do need to catch every use, including the null checks, because these were written by hand.

The same fieldId replacement applies to the other bindings: MovieListBinding, ShowtimesBinding, the uploader binding, VideoCommentBinding, the video page binding with title and view model, PersonalEditBinding, and VideoDetailBinding with its title, video, checked, cover and view model handlers. Some of these use mDirtyFlags and some use dirtyFlags. Some return inside the synchronized block and some after it. I'll leave those differences alone. Other bindings I haven't opened yet probably use the same pattern and still need a look.

One edge case: the correctness of the replacement rests on BR._all actually being 0 in the generated class. That is the binding library's convention and probably holds here. If it didn't, whole-object notifications would stop marking anything dirty. The existing comments that mention "field id 0" will now sit next to code that no longer shows a 0. They are still accurate about the value, but they could be reworded later. Any notification using a specific property id still returns false and requests no rebind, exactly as before.

For tests, I'd check two things in each binding. First, a notifyChange on an observable the binding watches marks the right dirty bit and triggers a rebind. For example, setting the login view model's username or password updates the bound text, and setting the avatar updates passwordToggle. Second, a notifyPropertyChanged with a non-zero field id does not request a rebind. A compile check that BR resolves in every touched file covers the new import.